In WdShareRecordListAdapter.convert, the local that holds the bracketed nickname is called `s1`. The name says nothing about what the value is, so the row-label code is harder to read. It should get a descriptive name, and the displayed text must not change at all.

Right now `convert` builds the `tv_name` label from two locals. `s1` is the nickname wrapped in full-width parentheses, or an empty string when `userNickName` is empty. `phone` is `userPhoneNumber`, or an empty string when that is empty. The label is `phone + s1`. The comment already describes this format, but `s1` gives the reader no hint. I'm renaming it to `nickNamePart` and updating the single place it is used. The conditions, the parenthesis characters and the order stay exactly as they are. Pulling the formatting into a shared helper would be a bigger change than this cleanup needs.

The register-record list adapter has the same `s1` pattern, so I'm renaming it there too to keep the two readable side by side. Similar vague names elsewhere (`s`, `instance1`, `tst`) get the same kind of rename.

Output is unchanged, so no new test is needed. Any existing check should still see "A（B）" for phone "A" with nickname "B", "A" when the nickname is empty, and "（B）" when the phone is empty.